The day-screen UI tests currently press buttons and rows with performClick, which calls the click listener directly. A view that is hidden, disabled, zero-sized or covered would still "work" in the test even though a trainer could never tap it. The list helper also lays the participant list out at a fixed width of 1080 instead of its real width. I want these tests to act the way a person does: tap views through real touch input, on the list as it is actually shown. That way a broken or unreachable control fails the test.

Right now the shared base class `DayTest` and its subclasses drive the UI through `performClick()`: on participant rows in `clickRow`, on `sign_confirm` in the signature flow, on `day_menu_options` in the header, and on the various `confirm` and `b_confirm` buttons in dialogs. `performClick()` skips every check that stands between a finger and a listener. It does not care whether the view is on screen, enabled, inside its parent's bounds, or receiving touches at all. So these tests can pass while the real screen would not let anyone tap the control.

What I want is one tap helper that the whole test suite shares. It dispatches a down and an up touch event at a point on the view, so the click goes through the normal touch path. The sibling tests (`DayMenuJobsTest`, `DayTraineeMailJobsTest`, `DayLinkSurveyJobsTest`) import it as `fr.dallavan.bienvenueformation.tap`. That means it is probably a top-level extension on `View` in the app's base test package, so every test file can reuse it. I prefer that to a private helper in `DayTest`. Wrapping `performClick` with a visibility check is another option, but it would still bypass touch dispatch, and that is exactly the part I want the tests to exercise. Whether the helper also checks `isShown` or hit-tests through the window is something I still need to settle when I write it.

Touch input makes the layout geometry matter. `tall()` currently measures and lays the RecyclerView out at a hard-coded 1080 wide and 20000 tall, so every row gets bound. With real taps, a fake width could put the touch point somewhere the real layout would not, or lay out rows differently from what the screen shows. I keep the 20000 height, so all rows still exist as children. For the width, I read the list's current `width` once and reuse it in both `measure` and `layout`, so the list keeps the width it was given. That reads like a person scrolling to a row on the screen they actually have, and I update the KDoc on `participants` to say so.

There is one edge case. If the list has not been laid out yet, `width` is 0, and an EXACTLY measure spec of 0 gives zero-width rows. A tap on those should then fail, which is arguably the honest outcome. I take the width into a local before calling `measure`, because `measure` and `layout` themselves change the size. `tall` is also used by `DayTraineeMailJobsTest` on the custom field list, so it depends on that list having a real width by then.

The rest of the change is mechanical but broad. Every `performClick()` on a button or row in these test files becomes `tap()`. That covers the AlertDialog positive button, the roll-call confirm, the gaps and comment dialogs, the emarger close button, and the header menu buttons, each with the import added. `pickInPopup` and `draw` already work their own way, and I leave them alone.

For verification, the existing tests are the check. Each flow should still reach the server-side assertions (signed status, lateness 20, establishment "Initech", remote signatures) through real taps. If a test now fails, the cause is either the helper or a control a person genuinely cannot reach, and I need to look at each one rather than fall back to `performClick`.